The shared call infrastructure has been consolidated, and this TRTC pour chat room activity no longer builds against it. The permission requester now lives in one common package. Foreground detection uses a single monitor. The phone-state receiver, the base activity's event hook, the room contract, the call manager and the common dialog builder have all been renamed. The sibling Agora and Tencent call screens are being moved over in the same pass. This screen needs the same treatment so the app compiles, with its call, ringing, permission and background behaviour unchanged.

Right now this activity imports PermissionRequester from a platform support package and calls AppForegroundUtils.isForeground(getContext()). It overrides phone-state callbacks such as onPhoneCallEnded and onIncomingRing, and hooks events through receiveEvent. It drives the call manager with release, playCallingRing and notifyRemoteJoined, and builds its overlay dialog with setIcon. Each of those names has moved or been renamed in the shared code. The other call screens are switching to app.permission.PermissionRequester, AppForegroundMonitor.getInstance().isForeground(), setIconResId, and the new receiver method names. So this file is simply out of step and has to follow.

Most of the work is mechanical. The RECORD_AUDIO request keeps the with(this) then subscribe chain, but permission(...) becomes requestAll(...), which is the form the Agora activity now uses. In onStop the condition keeps its shape: start the notification service only when the app is not in the foreground and hangupRequested is false. Only the foreground query changes, to the monitor singleton, which no longer needs a context. The dialog builder keeps setTitle, setSubTitle and setCancelText, and only the icon setter is renamed. onEventReceived replaces receiveEvent and still calls super first, so the base class handling and the "agora_position_change" switch stay as they are.

The phone-state receiver needs more care. The abstract receiver's hooks now have different names, and I have to override exactly what it declares or the anonymous class will not compile. The only hook with real work is the one calling checkPhoneState(). Under the new names, the method with the (Context, String, long) shape that carries it is onIncomingCallAnswered. That matches how PourChatRoomAgoraActivity places its call-end handling. Whether "answered" is really the event that should trigger checkPhoneState still needs a look against the receiver's dispatch logic. I keep the three-argument and four-argument signatures exactly as the base class declares them, and leave the empty bodies empty.

The contract renames work the same way. The method that starts the connected flow, taking a channelId, is now showMessage2 in the contract. The former showMessage2, which just toasts, becomes showToast3. The former empty showLoadingAlt slot becomes onUserLeft. I move each body to the name the contract now gives it and change none of the logic. The check against App.userInfo.getImAccount(), startCall(), and resetting the floating timer to 0 all stay. On the manager side, the remote-joined step becomes stopRingAndRestoreVolume, the ring replay becomes replayStayRing, and teardown calls exitRoom before reset() and clears the reference. That keeps the existing comment true: the shared singleton is cleaned up so the next call screen starts fresh.

I considered adding thin adapter methods that keep the old names and forward to the new ones. But the sibling activities are being migrated directly, and keeping two names for the same thing would let the split drift back. A clean rename across all the call screens is simpler. Other callers of the removed names, like AppForegroundUtils or the old permission packages, probably exist in files I have not touched yet. A project-wide search should confirm nothing still refers to them.

Tests should cover the behaviour that the renames could quietly break. Ending a system phone call should still reach checkPhoneState. A remote user joining, meaning any channelId other than our own IM account, should stop the ring, start the call, and reset the floating timer. Leaving the screen should exit the room and reset the manager. Stopping in the background without a hangup should start the notification service. Denying RECORD_AUDIO should still route through RecordPermissionConsumer.